The servlet's request-decoding helpers carry throwaway locals that add nothing. Examples are a `hash` variable that is returned straight away, and `b1`/`b2` byte arrays that exist only to pass Base64 data from one call to the next. Tidy these so the XML, JSON and hash paths read more directly. Behaviour must not change: logging, null handling and responses stay exactly as they are.

The hash helper digests the stream into `d`, Base64-encodes the result into a local `hash` and returns it. The XML handler turns the parameter into UTF-8 bytes `b1`, decodes them into `b2`, wraps that in a ByteArrayInputStream and parses it with XMLData. The JSON handler does the same two steps and builds a UTF-8 string from `b2`. None of these intermediates is used again. I will return the encoded digest directly. For XML, I will pass the decoded bytes inline into the stream. For JSON, I will keep one local `b`, because a single named array next to the String constructor reads better than nesting everything. I am not pulling out a shared decode helper: the two call sites differ after decoding, and a helper would be a bigger change than this cleanup needs.

The evaluation order and the exceptions are unchanged. getBytes("UTF-8") still runs first, a null parameter is still skipped by the existing `s != null` guards, and the "JSON FUNC" log still happens before decoding. The same cleanup probably applies to the Base64 decoding in the cache servlets, so those need a look too. A test should send a Base64 JSON payload and a Base64 XML payload, confirm they reach processJSONRequest and processXMLRequest unchanged, and check that the hash output stays byte-for-byte the same.